An order placed but still waiting for its payment gives the customer no way to finish paying from its order details. A Retry payment action is wanted on such orders that opens checkout for that exact order. There the amount shown and charged, and the order id that payment requests carry, must be that order's and not the current cart's. Paying, for example by cash on delivery, should then confirm the order and remove the retry option.

Today, when the checkout fragment is added, it takes the view model's originalTenantResponseAsString, parses it into tenantResponse, and everything downstream reads the order from there. That tenant response describes the cart being checked out. When checkout is opened to pay an order that already exists, the "cartOrder" argument and the "isOrderPayment" flag come in, but nothing applies them to the tenant. The payment would carry the cart's order id and amount. The cash on delivery path will build its PayNowRequest with the tenant's order, so a wrong tenant order would mean the wrong order is paid.

I'd rather fix this at the single point where the tenant string becomes tenantResponse than chase each consumer. Only when both the placed CartOrder and isOrderPayment are present, I parse the JSON, set "orderId" to the order's code, and set "amount" and "netPayableAmount" to totalPriceWithTax parsed through Utility.parseFloatValue. Then I write the string back, so the existing fromJson call and anything else that reads the raw string see the same order. Editing the JSON keeps the other tenant fields untouched. If there is no tenant string, or it has no "order" object, nothing changes. A missing price is left to whatever parseFloatValue returns, which I still need to check.

The order-details screen also needs a retry_payment button. It should show only when the order's payment has not succeeded and isRetryPayment is true. A test should open a pending order and tap retry. It should then assert that the tenant's order id and amount are that order's, pay by cash on delivery, and check that the order reads confirmed and the button is gone.